Fields and locals that hold a VideoDao are named `database`, so the loader ends up reading `database.database.query(...)`, which is confusing. The DAO and the SQLite database it wraps look like the same thing. I want every VideoDao reference to carry a name that shows it is the DAO, with no change in behaviour.

In VideoListLoader the public field `database` holds the VideoDao returned by AppUtil.getDao(AppUtil.VIDEO). The run method then reaches through it to the DAO's own `database` member for the raw query, which gives the doubled `database.database`. It also calls `database.fromCursor` to build each VideoItem. The same naming shows up in RenameFileTask (a local), ImportFileTask (a field) and MyDownloadFragment (a field used for updateParent, deleteByKey, updateFileName and updateTitle). I'm renaming all of these to `dao`. The DAO's inner `database` member keeps its name, because it really is the database handle, so the query becomes `dao.database.query(...)`. Renaming only the loader would leave the other classes inconsistent.

Because these fields are public, I probably need to search for any outside code that reads `loader.database` or `task.database`, since it would break at compile time. The query text, selection and ordering stay exactly as they are. A test only needs to confirm that the loader still returns protected or unprotected videos newest first.